Callers hand requests to the network manager through several different entry points: send, execute and addRequest. Some already use sendRequest. This makes call sites inconsistent and harder to follow. In ImageLoader, both image request paths should go through the single, common submission method.

ImageLoader currently submits requests through the network manager's send method in two places. The first is the cache-miss branch, where no cached entry exists for the requested file and a MessageSendRequest is built from the holder's request, fetcher and tag. The second is the method that builds an ImageInfo and wraps it with the listener and tag. The same migration to sendRequest is happening across the codebase: BillingInfo's execute call, PrivateMessageFragment's addRequest call and many other send calls all move to it. Several callers also switch from getId or nextId to nextRequestId when choosing a request id.

ImageLoader only needs the method name changed. It builds no ids of its own, and neither call site uses the return value, so nothing else here changes. The MessageSendRequest arguments stay as they are. It is still worth confirming that sendRequest accepts MessageSendRequest and queues it the same way send did. A test should check that a cache miss, and the direct image request, each submit exactly one request carrying the given listener and tag.